In the user card screen, several local names say nothing about what they hold. The card detail passed into bindCardDetail is called obj, and the two numbers behind the 19:30 card image size are called a and b. A reader has to check comments to learn which number is the height and which is the width, and what obj actually is. I want these locals and parameters to have meaningful names so the binding code reads on its own. Behaviour must stay exactly the same: same image height, same labels, same visibility and colour rules.

The method that sizes the card image keeps the card at a 19:30 height-to-width ratio. It computes imageHeight as imageWidth * a / b, with a set to 19 and b set to 30. Only the nearby comments say what a and b mean. bindCardDetail takes a UserCardDetailEntity named obj. Through obj it stores card into memberCard, feeds getScoreLog to the consume record adapter and getRight to the rights adapter, reads getReminder for the progress bar, uses getActivity to decide whether shopLayout is shown, and reads getCardface for the image and the text colour. Each of those places spells out obj, and the name gives no hint that it is the card detail.

The fix is purely naming. I'll rename a to heightRatio and b to widthRatio. Then the expression reads as height equals width times height ratio over width ratio, matching the comment. I'll rename obj to detail and update every use inside the method. I'm choosing plain renames over a named constant or a helper, because the aim is readability with no change to structure. The order of operations must stay as it is. The multiplication has to run before the integer division, otherwise 19/30 truncates to zero. So I keep imageWidth * heightRatio / widthRatio in that order and don't fold the ratio into one value.

For edge cases, nothing new applies. The null check on the parameter stays first and returns early. The card_level checks, the activity title and url emptiness test, and the Color.parseColor call on getCardface_RBG all behave as before. The existing comments about parseDouble and parseColor throwing on bad input still hold, and I'm not touching that handling. The memberCard field and the adapter fields keep their names. Only locals and the parameter change, so no caller is affected and bindCardDetail's signature keeps its type.

The same cleanup is being applied elsewhere in the app in one pass: obj, data0, data2, paramSb, pe, me and t in adapters, presenters and an activity. This file just needs to be consistent with that. Inside this file I need to catch every occurrence of obj in bindCardDetail, including the two-line parseColor expression, so that nothing is left referring to a name that no longer exists. The compiler will flag any I miss.

A test should fix the behaviour in place. With a screen width of 1080 px at density 3, the computed height should still be 570, from 900 * 19 / 30. Binding a detail whose activity lacks a title or url should still hide shopLayout. Binding one with both should show it with the title text. A null detail should still leave the views untouched.